The JOIN ... ON text generated for a foreign-key join pairs the columns the wrong way around. The child key column is written against the left (parent) table, and the parent key column against the right (child) table. When the two key columns have different names, as with customer.id and orders.customer_id, the query is wrong. It should read parent table.parent column = child table.child column.

Right now getJoinColumnText takes each key column pair, with getStrA as the parent column name and getStrB as the child. It appends the left table reference with the child name, then " = ", then the right table reference with the parent name. The comment says this is intended, but JoinPairBldr probably puts the parent table on the left and the child on the right, so the columns end up on the wrong tables. It only goes unnoticed when both columns share a name.

The fix is to swap the two names in the appended text, not to swap the table references. The left/right order probably matters elsewhere, so I want the pairing to follow it. The Javadoc and the inline comment must be updated to say left.parent = right.child. For multi-column keys, the AND prefixing for later pairs stays untouched. A test should build a customer/orders foreign key with id → customer_id. It should put customer on the left, as JoinPairBldr does, and assert the exact " ON sales.customer.id = sales.orders.customer_id\n" output.